Logical operations throw a "not yet implemented" error when an argument is a date or a time, so scripts that test a date or time field's truthiness fail. Such arguments should count as true when they hold a value and false when they are empty, as strings already do.

Today oneOrZero in LogicalOperation reduces an argument to 1 or 0 by its type. Type 8 is read as a float and type 2 as an int, and either gives 1 when non-zero. A type 0 string gives 1 when it is non-null. Types 3 (date) and 4 (time) throw a RuntimeException saying "not yet implemented", so any logical operation over a date or time argument aborts. The natural rule mirrors the string case: call getDate or getTime on the expression and return 1 when the result is non-null, otherwise 0. I'll update the Javadoc to match.

Nulls do occur. The to-do record now maps a stored 0xFFFF due date to null, and field-from-record operations now pass dates and times through, so "has a due date" becomes a meaningful logical test. Whether other record readers ever yield null for a time still needs a look. Tests should cover a present date giving 1, a missing due date giving 0, and the same two cases for a time. An unknown type should still throw "invalid argument type".